The lesson filename handling in PlayLocalLessonActivity splits the raw lesson name into pieces but stores them in a variable called xmlArray, though no XML is involved. That misleads readers. Rename it so it describes what it holds, the parts of the name, and keep behaviour exactly as it is.

Today onCreate splits lessonItemRaw on underscores into xmlArray. It prints the first piece. For every piece except the last, it appends nameToNum's result plus an underscore, but only when nameToNum is non-null. Then it appends the last piece unchanged. The name xmlArray suggests parsed XML, but these are just filename segments, so I'll call it nameParts. PlayLessonActivity and NameToBroad.nameTrans repeat the same pattern with the same misleading name. I'll rename it in all three so they stay consistent and can be searched together.

This is purely a rename. I'm not pulling the duplicated loop into a shared helper. That would be a real refactor with its own risk. The same goes for the edge cases that remain as they are, such as substring(0,7) on a short first segment in the other two files. A check should only confirm that the same inputs produce identical lessonItem and URL strings as before.